The captcha dialog test for Job 26 has two weak spots. It never checks what happens when the slider is released before the puzzle image has loaded. Its miss and hit drags also sit well away from the tolerance edge, so an off-by-one in the match window would still pass. The test should confirm that an early release reports nothing. It should also fix exactly where a miss ends and a match begins.

Today `open` shows the dialog, grabs it via `ShadowDialog.getLatestDialog()`, and waits until `captchaView` has a drawable and a `pieceBitmap`. Nothing exercises the window before that. I want `open` to record `results.size()`, release the bar at 0 through the existing `drag` helper, and assert the count is unchanged before waiting for the image. A release with no image must produce neither matchFailed nor matchSuccess. The dialog code probably needs a look to confirm it ignores `onStopTrackingTouch` while the piece is missing, rather than comparing against an unset `gapLeft`. Every call to `open`, including the second one after close, then checks this for free.

For the boundaries, the miss currently lands at `gapLeft - tolerance - 5` and the hit at `gapLeft`. Both are far from the edge. I'll tighten them to `gapLeft - tolerance - 1` for the miss and `gapLeft - tolerance` for the hit. That pins the lower bound as inclusive, which probably means the view compares with an absolute difference of at most `tolerance`. The rest of the test stays as it is: the reset to progress 0 after a miss, the dialog staying open, and closing on success.